When a space is picked from the navigation drawer, the drawer's follow-up action (such as closing or updating the drawer) should run as soon as the app moves to that space. It should not wait on whatever "success" means for the rest of the space-opening flow. Today the two are tied together, so the drawer can react late or not at all.

In the drawer actions for cases 6 and 7, ActionRunner takes the space id from a FlexSpace or a FlexSpaceTinyData. It then calls navigateToSpace on the NavigationDrawerViewModel and passes a DrawerActionLambda (indices 17 and 18) as the onSuccess callback of NavigateToSpace. onSuccess is shared with other callers. The project-item openSpace path uses it, together with onError, to clear a button's loading state, and that path now asks for forceRefresh. So onSuccess probably marks the end of loading or refreshing, not the moment of navigation. Hooking drawer behaviour to it ties the drawer to load timing it doesn't care about.

I'll move both drawer call sites to the separate onNavigated callback and leave onSuccess for callers that track completion. Whether onNavigated fires when a load later fails still needs a look. A test should check that the drawer lambda runs once on navigation, for both the FlexSpace and FlexSpaceTinyData entries.